The message DAO reaches its database through `readableDatabase` and `writableDatabase` values. If the underlying database is closed and opened again while the DAO still exists, for example when the local cache is reset or the user session restarts, the DAO probably keeps working against a handle that is no longer open. Reads, transactional writes and VACUUM then fail, or touch the wrong database. Every message operation should run against whatever database is open at the moment it is called, and nothing else about how these operations behave should change.

Today `MessageDaoImpl` uses two members, `readableDatabase` and `writableDatabase`, wherever it needs a database. Reads use the readable one: the size total taken before a delete, and the main `loadMessage` query. Every write passes the writable one into `runInTransaction`, and `vacuum` calls `execSQL("VACUUM")` on it directly. Because these look like plain properties, nothing at the call site makes it obvious whether they return the open database or a reference captured earlier.

The fix I want is for the DAO base to supply the database through explicit accessor functions, `getReadableDatabase()` and `getWritableDatabase()`, that look up the current handle on every call. Those functions live in the base type, which is a separate file that needs its own change. If they are declared as Kotlin functions rather than Java getters, Kotlin does not expose them under property syntax, so every call site in this file has to switch to the call form. That is most of the work here. I also like that the call form says at each use that a lookup happens.

One alternative is to leave the property names and give them custom getters. That would keep this file untouched, but the property syntax would go on implying a stored value. Another is to re-create the DAO whenever the database reopens, but then every holder of the DAO has to be told about the reopen. A per-call lookup keeps the fix inside the data layer.

Transactions are the case to check. `runInTransaction(getWritableDatabase())` evaluates the accessor once, before the block starts. Everything inside the block therefore works on a single handle: `applyPollUpdate`, `applyPollVote`, `deleteAllByIds`, `deleteLocalMessages`, `deleteInvalidAndLoadPending` and `updateAllNotificationStatusBefore`. Two cases nest. `upsertAll` calls `upsert`, which opens its own `runInTransaction(getWritableDatabase())`, and `deleteAllInChannels` probably calls the per-channel delete inside its transaction. Nesting only behaves correctly if the accessor returns the same open handle on repeated calls while nothing reopens the database. I need to confirm the base implementation does that rather than opening a fresh connection each time. The size query in the delete path reads through `getReadableDatabase()`. If that runs inside a write transaction, the readable handle should probably be the same object as the writable one, or the query may not see the in-progress state. That needs a look in the base class. `vacuum` stays outside any transaction, as its comment requires, so the only change there is the accessor.

Beyond this file, the other DAOs built on the same base almost certainly use the same two members and need the same switch. Any test fakes or mocks that stub `readableDatabase` or `writableDatabase` as properties will also need updating. The code that closes and reopens the database should be checked to confirm the accessors see the new instance right away.

Tests should close and reopen the database under a live `MessageDaoImpl`, then confirm that `loadMessage`, `upsertAll`, `deleteAllByIds` and `vacuum` all succeed against the new database. They should also pin down that transactions still roll back as a unit. A failure partway through `upsertAll` or `deleteAllInChannels` should leave no partial rows. `deleteLocalMessages` should still return one result per input message, in the same order. Finally, `applyPollVote` on a message that is not stored should write nothing.